In the invoice list, tapping a row or its delete button while that row is being removed or the list is refreshing can crash the app. Taps on a row that is no longer in the list should simply do nothing. Nothing else about these taps should change.

The click handlers in InvoiceAdapter read the row's position from vh.getAdapterPosition() at click time. That is the right choice over a position captured at bind, because rows shift. The container handler then indexes invoices with that position to toggle isExpanded. The delete handler uses it to take the row out of the list before the repository delete and the refresh. While a row is animating out, or after the data changes and before layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION. invoices.get would then be called with that sentinel and throw. A quick double tap on delete is the likeliest way to hit it.

The smallest fix is an early return in both listeners when the position equals NO_POSITION, so the tap is dropped. I'd rather not disable the views or clear the listeners, since a stale tap needs no handling. A test should click a holder whose adapter position is NO_POSITION. It should check there is no exception, no expand toggle and no delete callback. A normal tap should still expand or delete.